On recent Android versions the app asks for storage permissions that the system no longer grants, so saving and sharing pictures, such as the visiting card, can stall on a permission request that never succeeds. Users on current devices should be able to save and share cards, and the card tests should keep covering that flow.

The card tests currently grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before saving and sharing. I am changing the shared Permissions check so it skips WRITE_EXTERNAL_STORAGE above API 28 and checks READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE above S_V2. The Robolectric SDK these tests run on is probably above 32, so after that change the helper would find READ_MEDIA_IMAGES missing. Saving and sharing would then stop at a permission request instead of finishing, and the tests would fail for a reason that has nothing to do with cards.

In the profile, chat and promotion tests I replace the old storage grants with READ_MEDIA_IMAGES. The card screen is different: it probably also calls checkSelfPermission on the two old storage permissions directly, without going through the helper. That still needs a look. So in its setup I keep the two old grants and add READ_MEDIA_IMAGES next to them, and I say why in the comment. The card tests should show that saving and sharing finish with no permission prompt under the new mapping.